The GPSManager class has misleading names that make it easy to misuse. The update interval constant is named as if it held seconds, yet it holds 1000 and is passed straight to APIs that expect milliseconds (Thread.sleep and requestLocationUpdates). The minimum-distance constant is named for one meter but is zero. The accuracy counter field has an odd mixed-case spelling. The passive provider is compared against a hard-coded string literal. I want these names to say what the values really are and the provider check to use the platform's constant, with no change in behaviour, so future edits don't get the units wrong.

Today the class defines INTERVAL_SECONDS as 1000 and ONE_METERS as 0. Both are used as the time and distance arguments to mLocationManager.requestLocationUpdates in the three provider branches (GPS_PROVIDER, NETWORK_PROVIDER, GPS_MAPBAR_PROVIDER). INTERVAL_SECONDS is also the argument to sleep() in the polling thread, and GPS_DEFAULT_INTERVAL is set from it. requestLocationUpdates takes milliseconds for its interval and meters for its distance, and Thread.sleep takes milliseconds. So the value 1000 is right, one second, but the name says seconds. Anyone who "fixes" it to 1 to match the name would make the loop spin every millisecond. ONE_METERS is worse, because the value is 0 and the name says one, so it contradicts itself.

My fix is to rename, not to change values. INTERVAL_SECONDS becomes INTERVAL_MILLIS, keeping 1000, and ONE_METERS becomes MIN_DISTANCE_METERS, keeping 0. I considered going the other way, setting the interval to 1 and multiplying at each call site. That adds arithmetic at four places for no gain, and it risks a missed conversion. Changing the distance to an actual one meter would alter how often updates arrive, and that is a behaviour change I don't want bundled with a cleanup. MIN_DISTANCE_METERS names the parameter's role instead of a value, so it stays accurate if someone tunes it later.

The counter mAccurAcyCount is a typo-like spelling of mAccuracyCount. It is used in the location-handling path. There it is compared against GPS_ACCURACY_COUNT_MAX, reset to 0 once mFixGpsCount passes GPS_FIX_GPS_COUNT_MAX, and incremented when the fix lacks accuracy or its accuracy exceeds GPS_INVALID_ACCURACY. All of those uses, plus the static declaration, need the new name together, or the class won't compile. The logic stays as it is; I'm only renaming.

In isEnabled, the best provider is checked against the literal "passive". LocationManager.PASSIVE_PROVIDER holds that same string, so comparing with equalsIgnoreCase against the constant keeps the semantics exactly. It also ties the check to the platform definition rather than a magic string. The null check before it stays, so a missing provider still returns false.

The fields and constants are private static, so they shouldn't be referenced from outside this class. Still, I'll search the project for the old names in case anything reflects on them or copies them. Other files may carry similar constants worth the same treatment, but I'll keep this class's edit self-contained. GPS_DEFAULT_INTERVAL keeps the same value since it just follows the renamed constant. TWO_MINUTES is already in milliseconds and honestly named, so it stays.

Since nothing should behave differently, a test should pin that down. It should check that the intervals passed to requestLocationUpdates remain 1000 ms with a 0 m minimum distance for each provider branch. It should check that isEnabled returns false when the best provider is passive or null. It should also run the accuracy counter through enough inaccurate and then accurate fixes to confirm the reset still happens after the fix count exceeds GPS_FIX_GPS_COUNT_MAX. Beyond that, a clean compile is the main proof that every reference moved to the new names.